The game plugin's PluginGame no longer builds against the current base module. The IGame contract, GamePao, LiteBusiness, GameOpenHelper, KidsSpUtil and PluginManager now present their members as plain getter and setter methods and positional parameters. PluginGame still overrides and calls them as Kotlin properties, named arguments and a reified generic. PluginGame should compile again and behave as before: the same launch flow, the same start and launch timestamps, the same game-back handling, and the same notification to the world plugin. Until it builds, the game plugin cannot ship.

PluginGame implements IGame through Kotlin property overrides. startTime and launchTime are read-only from outside. isLaunched and isStarted are backed by SP, and their setters stamp timestamps. isGameBack is a mutable property. Everywhere it reaches other modules it uses property syntax: GamePao.isLaunched, GamePao.game?.isGameBack, LiteBusiness.gameProvider. It passes named arguments to KidsSpUtil and GameOpenHelper, and it calls PluginManager.getPlugin<IPluginGameBack>(path). The base side now exposes these as methods: getStartTime(), isLaunched()/setLaunched(), isGameBack()/setGameBack(), isStarted()/setStarted(), LiteBusiness.getGameProvider(), GamePao.instance.getT(). GameActivity already calls GamePao.setStarted(true), and GameOpenHelper already uses LiteBusiness.getGameProvider() and GamePao.isLaunched(). Property syntax and named arguments no longer resolve here, so this file breaks.

I will turn each overridden property into a private backing field plus explicit override functions. startTime and launchTime stay private and are written only inside setStarted and setLaunched, as before. Those setters keep their semantics. setStarted(true) stamps startTime. setLaunched(true) clears gameBack and stamps launchTime. A false value only writes the SP flag. A separate private gameBack with isGameBack/setGameBack replaces the old public var. I am not adding wrappers or extension properties that would keep the property syntax. They would hide what IGame declares, and the rest of the base module already uses the method form, so matching it keeps everything consistent.

Calls into KidsSpUtil and GameOpenHelper switch to positional arguments. I keep the argument order exactly: key then value, ident then the inProcess or resetGameVerifyTimer boolean. That keeps the launch path passing false and the resume path passing true. GameOpenHelper's timeoutWatchDisposable, serviceIndex and runningServiceNames are now public there. I assign isGameStarting directly and drop setGameStarting(true). The world-plugin lookup becomes getPlugin(path) with an as? IPluginGameBack cast, so a missing or mismatched plugin still yields no call. The KidsGsonUtil result gets an explicit GameConfig? cast so the cache getter still accepts a null parse and falls back to SP on the next read.

Some signatures tighten. setGameConfig now takes a non-null GameConfig and startGame a non-null String, to match the interface. The null branch in setGameConfig and the isNullOrEmpty guard in startGame stay. Whether a null can still reach setGameConfig, and so whether SP clearing is still reachable, needs a look at the interface and its callers. The default passed to getValueOrDefault changes from "" to null, and the results are cast to String? or to non-null String and Boolean. I still need to check what getValueOrDefault returns for a missing key with a null default. getIdent, isLaunched and isStarted cast without a null check. The old code cast "" to Boolean, which also could not succeed for a missing key, so I must confirm these keys are always written before they are read.

Other modules move with this: GameActivity, GameOpenHelper, GameStartTimer (its timerJob becomes public and gameCompleted becomes isLoadCompleted), and the new GameInfoUtil that GameOpenHelper uses to store the current ident. I only consume those here, and any remaining callers of the old names elsewhere in the project still need checking.

A test should check the following. setStarted(true) and setLaunched(true) change getStartTime and getLaunchTime, and false leaves them unchanged. setLaunched(true) resets isGameBack. Resuming a FunGamePage while launched sets game-back, clears both flags, and calls onGameBack with the stored ident read after the reset. startGame with an empty ident, or while already launched, does nothing.